App events get posted through several different helper classes, imported from different packages depending on the screen. Every screen, including the order evaluation screen that tells order search to reload, should post through one shared helper, so that delivery is consistent and easy to follow.

Right now the order evaluation activity posts AppEvent(50) through EventPoster from app.lib.common.util.event. It does this after a successful submit, so the order search screen reloads its list. Other screens use EventBus, EventDispatcher or EventPoster from different packages for the same purpose. Because of this, each call site depends on whichever wrapper it happened to import. Whether they all reach the same subscribers still needs a look. I'm moving every call site to EventBusUtils in app.bus, which sits next to AppEvent.

I'll keep each event code and payload exactly as it is. Only the poster changes, and I drop the old import. I'm not adding a subscriber or changing the logic around the posts, such as the dialog navigation here. The other screens that post events get the same swap. A test should check that a successful evaluation still causes a subscriber for event 50 to fire once. It should also check that a failed response shows the message and posts nothing.